The J27 test for viewing a vehicle in each state only checks the text of a car under review or refused. It never checks that the car's stored photos actually appear, so a broken image display would pass unnoticed. I want J27 to give the new car a real stored photo and confirm that the read-only view shows it. A few assertions in this test class pin screen details the journeys don't require, and they should go. The journey doc comments have also grown wordy and should be shortened. Everything should still read as the J26–J33 journeys describe.

J27 builds four cars through `car(mobile, no, status)` and opens each one. For the cars in states "0" and "3" it checks the text, that `aca_tv_submit` is hidden, that `aca_ll_info` is hidden and that the plate field can't be focused. None of the server-side cars has a photo, so the read-only screen's image tiles are never exercised. The only photo coverage is in J26, where the camera writes a JPEG through the `Media` provider. That path uploads images but never loads them back for display.

To give a car a stored photo without driving the camera, I can call the server's upload endpoint directly. `store.call("/index.php/Home/Upload/uploadpic", "token", ..., "img", ...)` takes a base64 image and answers with a `data` field. I put that value into the car's `car_img2`. `car` returns the car's map, and J31 later reads `trading_pwd` from that same map after the app changes it. So the map is probably the live server record, and writing `car_img2` into it is enough. I still need to confirm that `car_img2` is the field the screen shows in `aca_iv_tailstock`. The name suggests so, but I should check against the activity.

The JPEG bytes are currently made inline in `photo`: a 40×30 bitmap filled with one colour and compressed at quality 95 into the file stream. Both `photo` and the new upload need the same bytes, so I move that code into a small static `jpeg(colour)` that returns a byte array. `photo` then just writes those bytes, and the upload base64-encodes them with `Base64.NO_WRAP` so no line breaks reach the form field. Copying the bitmap code a second time would leave two places to keep in step.

The assertion has to fit the loop, which covers both the new car and the refused car "京A27003". Only the new car gets a photo, so the check lets a plate ending in "3" through. Otherwise it waits until the tail ImageView has a drawable. It has to be a `waitFor` and not a plain assert, because the image loads from the server asynchronously after the text has arrived. A drawable that is null at first is expected.

While I'm in this test I'm also dropping some checks. The `aca_ll_info` visibility check in J27 pins a layout detail the journey doesn't state. The `rich.isFinishing()` check in J28 says nothing beyond the snack and the car still being on the server. The mid-flow `trading_pwd` equals "135790" check in J31 is already implied, because the car starts with that password and the final check proves the new one was saved. The doc comments for J26–J33, the helpers and `Media` are long sentences. I'm trimming them to the same facts in fewer words without changing their meaning.

The result should pin down that a car in review with a stored tail photo shows a drawable in `aca_iv_tailstock`, and that the refused car without one isn't held up waiting. `photo` must keep producing the same one-colour JPEG, so that J26's colour checks through `pixel` still hold. No other file changes, so the imports for `Base64`, `ImageView` and `ByteArrayOutputStream` and the shortened comment in `setUp` are the only other edits.